The circle jobs suite has a test for signing in to a circle that the user has not joined yet. It assumes the second club in the catalog is still unjoined for the "circlee" account, and it leaves that club joined and signed in on the server. Reruns therefore do not exercise the join-first path. This scenario should no longer be part of the suite, so the suite stays repeatable against shared server state.

Right now signingInToACircleNotJoinedJoinsItFirst signs in as "circlee" and picks the club at index 1 from Jobs.catalog(dir). It opens CircleContentsActivity for that club and clicks rl_club_sign. It then presses the str_join button in the latest dialog and polls MHRApiClient.getClub until isJoin() and isRegistration() both hold. Its premise is the club's starting state on the server, which the test does not set up. Its own success makes that premise false: once the club is joined and signed in, a later run may never see the join dialog, so the find-and-click step has nothing to act on. It also depends on where the club sits in the catalog.

I am dropping the test entirely rather than trying to reset server state or search the catalog for an unjoined club. Nothing in this class offers a way to leave a circle or clear a sign-in. The private joined helper stays, probably because other tests still call it. That keeps ClubDetailBean and MHRApiClient in use. The ShadowDialog and Dialog references were fully qualified inline, so they leave no imports behind. I still need to check whether Intent, CircleContentsActivity and WalletJobsTest.find remain referenced elsewhere in the file, so no unused imports are left.